The background shop image upload task cannot be read or maintained as it stands. Its HTTP call, response handling and JSON storage go through types and methods with unclear one-letter names, and it calls helper methods whose names do not say what they do. The rest of the networking code is moving to plain Retrofit and Gson names with clearer helpers. This task needs to follow, so that it builds against the same API and does exactly what it does today: compress, upload, and queue images on success. It should also report errors and dismiss the progress dialog as it does now.

Today the upload task builds its request with a type called `b_2` and holds the result in a type called `E`. It checks success with `response.c()` and reads the body with `response.a()`. For the pending-image queue stored under `KEY_IMAGES_FOR_UPLOAD`, it makes a `p` instance and calls `a(...)` both to parse a string with a type token and to serialize the list back. The token itself comes from `new ImageListTypeToken(this).b()`. None of these names say what they do. The task also calls `AppUtils.getFileSize`, `AppUtils.hideProgressDialog` and `ApiErrorMapper.parseError`, and those helpers are being renamed across the project.

The need is consistency more than a behaviour fix. The sibling callbacks, for password reset, shop list, splash shop types and the new sign-up handler, now use `retrofit2.Call`, `Callback` and `Response`, `ApiErrorMapper.toApiError`, `AppUtils.dismissProgressDialog` and `AppUtils.showError`. If this task keeps the old names it will stop compiling once the shared helpers move. So I am switching it to `Call`/`Response` with `execute()`, `isSuccessful()` and `body()`. I am replacing the `p` calls with `new Gson().fromJson(data, token)` and `new Gson().toJson(models)`, and the token comes from `getType()`.

I could add thin wrappers that keep the old short names and forward to the new ones. That would only spread unclear names further, so I am doing a direct rename instead. The call stays synchronous through `execute()` and does not move to `enqueue`. This runs in `doInBackground`, off the UI thread, as the existing comment says, and the rest of the flow depends on a result being available before the method returns.

The control flow must stay the same. An `IOException` from `execute()` leaves `response` null and has already marked the result as failed, so the null check stays. When the body is null, the result is left unchanged. Only the string "1" in `getIsSuccess` counts as success. Any other value sets success false and copies the server message. A response that is not successful goes through `toApiError`, and its message goes into the result. The image filtering still skips a file when it does not exist or when the size helper returns 10 or less. The helper is now named `getFileSizeKb`, so I still need to check that it returns the same unit the old `getFileSize` did. Otherwise the threshold of 10 would quietly mean something different. The comment next to that check should name the new helper too.

Other code must change with this. `AppUtils` and `ApiErrorMapper` need the renamed methods: `getFileSizeKb`, `showError`, `isBeforeOpenTime` and `toApiError`, while `dismissProgressDialog` is already called by the existing callbacks. `ApiService.addOrUpdateShopRequest` has to declare a `Call<UploadShopDetailOutputModel>` return type. `ImageListTypeToken` has to expose `getType()`. Every other caller of the old names needs a look, because any straggler will fail to build. `onPostExecute` only swaps in the renamed dialog call, and it still hands the result to `AddShopActivity` and nothing else.

A test should cover the main outcomes of the upload path. A successful response with "1" should add the new entries to any queue already stored under `KEY_IMAGES_FOR_UPLOAD`. Round-tripping that queue through `fromJson` and `toJson` with the list token should keep every field. A response with any other value should put the server message on the result. An unsuccessful HTTP response should take its message from `toApiError`. A thrown `IOException` should leave a failed result and not a crash.